Product articles can be compared with other objects or with an article that has no url, and today that throws instead of returning false. The highlight badge also fires for labels that are only fragments of a highlight name, such as "价格". Both need exact, crash-free behaviour.

`Article.equals` casts `obj` to `Article` straight away, so comparing with any other type, or with null, throws a ClassCastException or NullPointerException. It also calls `url.equals(...)`, which throws when this article's url is null. I add an `instanceof` guard, which also makes null return false, and switch to `Objects.equals` so two null urls count as equal. The ID comparison stays as it is. Whether `hashCode` is consistent with this still needs a look.

The highlight lookup runs `String.contains` on the whole comma-separated literal "绝对值,神价格,历史低价,手慢无". That is a substring test, so labels like "价格", "历史" or even "," match and become the highlight tag. Keeping one string and testing against it, rather than rewriting it as a list, means splitting it on "," and checking membership with `Arrays.asList(...).contains`. The first matching tag still wins. A test should check that a fragment label gives no highlight, that a full name does, and that `equals` returns false for a non-Article and for a null url without throwing.